The person tasks that drive the card-reader screen (BtReadActivity) pass bare numbers such as 0, 2 and 3 to setDisplayView to choose what it shows. Readers can't tell what each number means without digging into the activity, and a wrong number is easy to pass. Callers should name the display state so the intent is clear and stays the same across tasks.

Right now SetLabourLeaderTask, like SetLeaderTask, AddDriverTask, AddPersonTask and the auth tasks, calls setDisplayView with literal ints. Mode 3 is used when there are flagged bits in the es list, and mode 2 when there is only a message. SetLeaderTask also uses 0 before it starts the add-master activity. The comments have to explain these numbers in words. I want every caller to use the named constants in ScanStatus under Constants in gdbbasebusiness.service: Waiting for 0, SucOrFailure for 2 and Needed for 3. That way the call reads as what it means and the comments can talk in state names.

The other arguments stay exactly as they are: the success flag, the message and the list or null. Only the first argument changes, and any comment that names a mode gets reworded to match. The setDisplayView signature, and what it accepts, depends on how ScanStatus is defined, so I still need to check it. Each task file needs the import. The same swap has to reach every task that calls it, so no bare number is left. A test should check that each branch still ends up in the same view as before: Needed when es is not empty, SucOrFailure when it is empty.